When a guest logs in with Google from the sign-up dialog, any failure that isn't "account not registered yet" is still treated as a new account and sent to username creation. Instead, a deactivated account should get the deactivated-user dialog. An email already signed up another way should get a clear message. Any other error should end in the panel's error state. Users then see what actually went wrong.

Today AccountPresenterChild's failure branch always reloads the session, stores the registration user, starts registration and navigates to create-username, whatever the backend's error code was. I'll switch on result.error's errorCode. Only the not-registered case keeps that username path. A deactivated account navigates to actionLoginToDeactivatedUserDialog. THIRD_PARTY_ALREADY_REGISTERED posts an AlertCommand.Error on alertCommand, using the error_message_third_party_already_registered string, an empty title and an OK button. Everything else sets errorEvent. The switch goes through ThirdPartyErrorSwitchMap, whose name is unclear, so its case mapping to error codes needs checking.

The model only emits the alert; it can't show it. So AccountPresenter, the fragment, observes alertCommand and shows a MessageDialog on the activity's fragment manager, reading the strings with getString. It handles only the Error variant and consumes the event once. LoginViewModel also reacts to sessionRepository.loginErrorCode and would clear its form. It should return early unless its own login is loading.

Tests should cover three Google sign-ins: an email already registered shows the message, a deactivated email shows its dialog, and a registered Google user signs in again without a username prompt.